In the single-contact picker mode of the contact list screen, the alphabetical index does not match the list being shown. The index headers and the letter-jump behaviour are taken from the picker-style contact data, but this mode shows the regular contact list. So tapping a letter scrolls to the wrong place, or shows letters that do not fit the entries. Tapping a section header row in this mode is also treated as tapping a contact, and it tries to open the contact editor. The index should behave as it does on the normal contacts screen, and header rows should do nothing when tapped.

Right now `indexHeaders` and the letter-tap handler group `CONTACTS_TYPE_CONTACT_PICKER` with `CONTACTS_TYPE_CONTACTS_PICKER`. Both use `elnkContactsDisplayHeaders` and `indexOfFirstElnkContactItemBeginningWith`. The item-click branch for `CONTACTS_TYPE_CONTACT_PICKER` opens `ContactEditActivity` with the selected contact's id. That suggests this mode is backed by the same contact data as plain `CONTACTS_TYPE_CONTACTS`, not the elnk picker set. I should confirm where the adapter is filled for this type. If so, the headers and the positions returned for a letter come from a different list from what the adapter holds, and the jump lands on the wrong row.

The fix is to move `CONTACTS_TYPE_CONTACT_PICKER` into the `CONTACTS_TYPE_CONTACTS` branch of both `when` expressions, so it uses `contactsDisplayHeaders` and `indexOfFirstContactItemBeginningWith`. `CONTACTS_TYPE_CONTACTS_PICKER` keeps the elnk variants. I could instead switch the adapter to the elnk data, but the edit flow works on regular contacts, so matching the index to the adapter is the smaller and more coherent fix.

The list clearly holds header wrappers, since `ContactWrapper` has `isHeader`. In the `CONTACTS_TYPE_CONTACT_PICKER` click branch, a header's `obj` is probably null. We would then start the editor with a null id, or with a header that has no contact behind it. An early return when `cWrapper.isHeader` is true stops that. It is worth checking whether the other click branches already guard headers the same way; I'm not changing them here.

A test should open the list in contact-picker mode and check that the index letters equal `contactsDisplayHeaders`. Tapping a letter should scroll to the position `indexOfFirstContactItemBeginningWith` returns, and that row should start with that letter. Tapping a header row should start no activity. The multi-contact picker should still use the elnk headers and lookup.